AddressPopup and ChoiceAreaPop each carry the same block of popup setup: full width, wrap-content height, focusable, dismissed by an outside touch, a transparent background, and dimming the activity to 0.3 alpha until dismissed. The duplicate copies can drift apart. Both popups should share one definition of this behaviour and look and act exactly as they do now.

Right now each popup's constructor runs the same steps after setContentView. It sets width -1 and height -2, setFocusable(true), setOutsideTouchable(true), and a ColorDrawable(0) background. It lowers the activity window's alpha to 0.3f at construction, so the dimming starts when the popup is built, not when it is shown. It also registers an OnDismissListener that sets alpha back to 1. I'm moving that block into a static package-private helper on CustomDatePicker that takes the PopupWindow and the Activity. AddressPopup and ChoiceAreaPop then call it and drop their ColorDrawable and WindowManager imports.

The other obvious choice is a shared PopupWindow base class. Both classes already extend PopupWindow directly, and a single static helper changes less. CustomDatePicker is already in this package, so the helper fits there. The helper installs the dismiss listener, so any listener a popup set earlier would be replaced. Neither popup seems to set one, but the rest of each constructor still needs a check. To test, construct each popup, then confirm the window alpha is 0.3 and the popup is focusable and outside-touchable, and that dismissing it brings the alpha back to 1.